The browser link tests do not yet check menu item 8, which shows the loaded page's images in a grid dialog whose bar can download them. Nothing catches a break in this feature today: the dialog not opening, the count being wrong, or the download bar doing nothing. A test should open the grid on a fully loaded page, feed it the page's images, check that the count reads right, and check that tapping download brings up the download list. Tests that need the web view to give a page-like answer to one call should also be easy to write.

Today `longPress` fakes the page by swapping the web view's `mProvider` for a `Proxy`. The proxy catches `requestFocusNodeHref`, fills in the message's url, src and title, and sends it. Every other call goes to the real provider. Once `urlLinkDialog` shows, the original provider is put back. All of this proxy setup is written inline, tied to that one method name.

The new menu 8 test needs the same trick for a different call. The image grid probably runs only once the page reports it has finished loading, so I need `getProgress` to return 100. Rather than copy the proxy block, I'll pull it into a small helper, `answer`. It takes the view, a method name and a reply function over the call's arguments. It installs the proxy and returns the provider it replaced, so the caller can restore it. `longPress` then becomes a call to that helper, with the message-filling logic as the reply. For the interface list and class loader I'll use the provider's own class. Calls other than the named one still go through `method.invoke` on the real provider. For no-argument methods like `getProgress`, `args` may be null. The reply lambda ignores it, and `invoke` accepts null for a no-arg method, so that is fine.

The test itself opens a page with `page`, makes the engine answer `getProgress` with 100, and calls `handleMenuItem(8, null)`. It then waits until `gridDialog` exists and is showing. After that I restore the real provider before going further, so later calls are not skewed.

The images reach the grid through JavaScript. I'll take the shadow's last evaluated JavaScript callback and deliver the `images` value already used earlier in this test method. That value is probably the JSON of the two image URLs asserted in the viewer check above.

The test pins down two things. First, `count_view` in the grid reads "2", which shows the callback's result was parsed into two entries. Second, clicking `down_view` leaves the grid's `mDownListDialog` showing, which shows the bar's download action is wired up. I also need to add the `java.util.function.Function` import. No production code changes. The refactored `longPress` should still pass the existing link and image tests, and those tests serve as the check that the helper behaves like the inline proxy did.